The greet tile handlers override handleMainStatusView with a parameter named just `v`. The name hides what the container is. It also probably differs from the base class's name for it, which Kotlin warns about and which breaks named arguments. Each override should use the descriptive name mainContentBodyView, so the handlers read clearly and consistently.

In LandingTileHandler, handleMainStatusView takes a nullable LinearLayout called `v`. It forwards it to super, inflates greet_landing_tile, binds the heading, body and status text views, and adds the inflated view to `v`. The behaviour is fine. The trouble is the name: `v` says nothing about the container being the tile's main content body. I suspect the base declaration already calls it mainContentBodyView, in which case this override draws a parameter-name-mismatch warning. That still needs a look.

The fix is a pure rename: the parameter, the super call and the addView call. I am not adding a local alias or changing the signature type. The same rename applies to the sibling handlers: GreeterToHeathrow, GeneralInfoGreet, EnjoyHeathrow and CustomsAndSecurity. Nothing changes at runtime, and null handling via ?. stays the same. A test that the inflated view is appended to the passed container would keep passing unchanged.